On Android 8.0 (API 26), starting a WAV recording with "keep notification" turned on posts a foreground notification that has no channel and no small icon. Android 8.0 requires both, so the service can fail to enter the foreground, or the notification can be rejected. On 8.0 the ongoing notification should carry the recorder's channel and its recording icon, like other versions do.

In RecordServiceWAV, the branch for SDK_INT == O builds a bare new Notification() with no channel id and no small icon. Other versions go through the builder. From 8.0 on, a foreground notification must belong to a registered channel and must have a small icon. A bare Notification breaks both rules on exactly that version. I plan to call createNotificationChannel2() first, so the channel exists. Then I build through the same builder with setSmallIcon(R.drawable.recordhot_48) and the notification_fake RemoteViews as content. That is better than the transparent-icon trick in the pre-O branch, which would still lack a valid visible icon on O. Reusing the builder means the channel id it was given comes along, so nothing needs hand-setting.

For the test in RecordServiceWAVTest, I turn keep-notification on and force Build.VERSION.SDK_INT to O with ReflectionHelpers. Then I start a mono 8000 Hz recording and read the last foreground notification from the service shadow. The test should pin the channel id "id_chanel_recorder_v3_new" and the small icon resource id recordhot_48. The real SDK_INT must be put back, and the recording stopped, in a finally block, so a failure does not leak into other tests. I still need to confirm that createNotificationChannel2 registers that exact channel id and that the builder's channel matches it.